The text-entry dialog code in AddTextActivity, and the view lookups across the app's other activities and adapters, wraps every findViewById result in an explicit cast. The IDE and lint flag these as redundant casts, which adds noise and hides more useful warnings. The lookups should read cleanly, with each view's type coming from the field or local it is assigned to. Behaviour must not change: the same views are found, the same listeners attached, and the dialog's fonts, colors, gravity cycling and Done handling must work exactly as before.

In the dialog setup, each control is fetched with dialog.findViewById and cast by hand: the EditText, the font and color LinearLayouts, the RecyclerView and GridView that hold the lists, the keyboard, font, color, gravity and done buttons, the gravity ImageView, and the entered-text TextView. The gravity icon even has an extra pair of parentheses around its call. These casts are probably left over from before findViewById became generic. With a compile SDK that has the generic signature on both Activity and Dialog, which I still need to confirm in the build config, the target type is inferred from the assignment, so every one of these casts is redundant.

I am dropping the casts rather than converting the fields to a view-binding approach or changing their declared types. The field and local declarations already state the exact types, so inference yields the same thing the cast did. Rewriting to view binding would be a much larger change touching layouts and build setup, and it is not what the warnings ask for. I am keeping the declared types as they are. For example, enteredText stays a final TextView and the gravity icon stays typed through its field.

One subtlety is runtime checking. The generic method still performs a checked conversion at the assignment, so a wrong layout type would still fail with a ClassCastException at the same spot. Null results behave the same too. Nothing about lookup order changes, so requestFocus, setVisibility(View.GONE) on the two list panels, the GridLayoutManager on fontList, and setDrawingCacheEnabled(true) on enteredText before Done all happen in the same sequence. Casts that are not on findViewById have to stay, such as the result of LayoutInflater.inflate in the native-ad code elsewhere, since inflate returns a plain View.

The same cleanup applies to the other activities and adapters. That includes CropActivity, the gallery screen, AppListAdapter, AlbumAdapter, SplashActivity, MainActivity and ShareActivity, and probably a few more places I still need to sweep. In each, I only remove casts where the left-hand side already carries the type. There is no new logic to unit test. The check is that the project compiles with no new warnings and the redundant-cast inspection comes back clean. After that, a manual pass through the text dialog should confirm font and color selection, gravity cycling through its three states, and that the Done result renders as before.